The messenger's groups repository no longer builds against the current shared messaging and core APIs. The deletion record for removed groups, the async error model, the user preference for the last message update time, and the element type of the list data it holds have all changed shape. Until the repository matches them, the module cannot be compiled or shipped. Bring the repository in line with those APIs. Subscribing, deleting, muting, unmuting, loading and the "need authorize" and "need push enable" errors must all behave as they do today.

Today GroupsRepository is written against the older shapes of its collaborators. It adds and removes listeners with the Kotlin `+=` and `-=` operators. It builds each `DeleteGroupDb` with `actionType` and `deleteTypes`. It assigns `UserPreferences.lastMsgsUpdate` as a property. It builds `AsyncError` with a `message` argument. It treats every element of `data.items` as a non-null `GroupWithLastMessage`. The neighbouring stores and repositories are moving to a new surface in the same sweep: DAO properties instead of getters, `executeQueryAsync` instead of `executor.await`, and extension-style `toDbMessage`. This file does not have to follow suit, since it calls none of that surface.

The new shapes as this file has to use them are these. The deletion record takes `action` and `messages`. The error model takes `description`. The preference is written through `setLastMsgsUpdate`. The list items come through as nullable, probably because the list data type now exposes its items that way. I'll check the exact declarations before editing, but the call sites follow from those. The listener calls become plain `add` and `remove`, which work on any mutable collection whatever `listeners` now is. The operator forms may not resolve against the new type, so I avoid them rather than adding an operator shim.

Nullable items ripple through the delete and mute paths. The lookup of the `updated` timestamp needs a safe call inside the predicate and a `!!` on the result. This keeps today's behaviour: a group id that is not in the list still throws, just as `first` already did. The pending-groups bookkeeping during a load only wants real groups, so `filterNotNull` goes first there. For the filtered list, `data.filter` now yields list data of nullable elements. I could rebuild a non-null list, but that would allocate and possibly change the loading or loaded state the data carries. A suppressed unchecked cast back to `ListData<GroupWithLastMessage>` keeps the existing object shape and the `setData` signature untouched.

One edge case matters. A null element's id is null, so `groups.contains(it?.id)` is false for it, and a null element survives the filter while the pending list never records it. The list should not actually contain nulls, and I'm not trying to change what gets shown, only to type-check. Mute and unmute also just switch to `it?.id`. Their `?.let` already skips the store update when the group is absent, as the comment in `muteAsync` describes.

A test should cover the following. Deleting groups stores records with `DeleteActionType.REMOVE_GROUP.name` as the action, null messages, and the item's `updated`. During a load, the deleted groups land in the pending set and vanish from the emitted data. Outside a load, they vanish without being remembered. Mute and unmute write a copy with the flipped `muted` flag only after the server call returns. A successful load records the last-update time through the preference setter. Both system errors keep their codes and carry the default error string as title and description.